Several names used across the app's activities are misspelled or oddly numbered. These include the progress dialog's dismiss call, the load-animation callback on the history-playback listener and the method that starts it, the wheel picker's time getter (which carries a stray "1"), and a couple of Util helpers for the locate type and the alert dialog. The misspellings make the code harder to search, read and call correctly. The wanted outcome is that these identifiers carry their plain, correctly spelled names everywhere they are declared and used. No behaviour should change.

Today the history-time screen calls `wheelMain.getTime1()` to fill the start and end date and time fields when OK is pressed. It calls `mActivity.startLoadAnimiation()` when a track download begins and `CustomProgress.dismisDialog()` when data or a no-data reply arrives. It also implements `loadAnimiation(String)` from `HisplayTimeListener` to show the dots on the load button. None of these names are wrong in behaviour, only in spelling. `getTime1` has no `getTime` sibling in `WheelMain` to distinguish it from, so the suffix only confuses. The need is purely readability and discoverability, so I want a straight rename with identical bodies.

A rename like this is all-or-nothing because Java resolves these at compile time. I have to rename `getTime1` in `WheelMain` and in `MyPopupWin`'s wrapper. I also have to rename the interface method `loadAnimiation` in `HisplayTimeListener`, every implementer (this activity included), and the caller in MainActivity's `loadStep` runnable. `startLoadAnimiation` in MainActivity needs renaming too. `CustomProgress.dismisDialog` is called from many activities: MeliageInfo, Carinfo, AlarmCarinfo, AlarmTongji, OnlineTongji, Submit and probably more, so I'll search the whole project rather than trust a list. While at it, `Util.geLocateType` and `Util.alterDialog` get the same treatment. I could keep deprecated aliases with the old names, but these are internal classes with no outside callers as far as I know, so aliases would just keep the typos alive. I'd rather let the compiler flag every missed site.

I should also check for uses the compiler won't catch. Comments mention the old name, such as the onResume comment about loadAnimiation replacing the label, and they should follow. Reflection or layout `onClick` strings are probably not involved, but a quick grep is worth it. A test only needs to pin down that `WheelMain.getTime()` still returns "yyyy-MM-dd" in date mode and "HH:mm" otherwise. Beyond that, the build succeeding is the real check.